The confirm dialog fragment has inconsistent method names across its callers. This activity uses `setConfirmContent`, while other screens use `initOkDialog` and `initOkCancelDialog` for the same job of setting title, message and listener before showing. The dialog's API is being renamed to one consistent scheme, so this activity's account-selection prompts need to use the OK/Cancel setter name that users of the fragment will call: `setOkCancelArgs`.

In this activity, three places build a `ConfirmDialogFragment` and pass a title, a message and an anonymous `OkCancelListener` through `setConfirmContent`. The first sets `RESULT_CANCELED` on the positive click. The second calls `moveContactsToAccount(pair)`. The third calls `copyContactsToAccount(pair)`. The fragment's setter methods are being renamed so that OK/Cancel and OK-only setups read alike, as `setOkCancelArgs`, `setOkOnlyArgs` and `setOkOnlyArgsWithCancel`. Once the old name is gone, these calls stop compiling, so they have to move to the new name.

I only change the method name at each call. The arguments, the string resource ids and the listener bodies stay exactly as they are, so the behaviour should not change. I could leave a deprecated alias on the fragment instead. But the point is a single vocabulary, and an alias would keep the mixed names alive. Other callers, such as the vCard screen, need the same rename, and I still need to check the project for any remaining `setConfirmContent` or `init*Dialog` calls. A test should confirm that each dialog still shows the same title and message, and that a positive click still cancels, moves or copies as before.